In ProfileActivity, and in the same pattern in ProfileFragment, small bits of code are needlessly wordy. There are readers set to null and then assigned at once, and locals that are only returned. I want these tidied so the code reads cleanly, with no change in behaviour.

In ProfileActivity's Retrofit success callback, a BufferedReader local is declared as null and then assigned on the very next statement. The token getter that reads "NotiSettings" stores prefs.getString(key, "") in restoredText only to return it. Neither step adds anything. ProfileFragment has the same habits. getIntSP keeps a value local. The OTP watcher builds a String, then an Integer set to 0, then Integer.valueOf of the length. Its own success callback has the same null-then-assign reader.

I'll fold each one into a direct declaration or a direct return, and use a primitive int for the OTP length. The behaviour stays the same. The default of "" for a missing token, the 0 default in getIntSP, and the reader still reading only the first line are all kept. The try block around the reader stays, so any exception handling still applies. The OTP length still feeds the same threshold comparison. There is no new logic, so a quick check that profile loading, token lookup and the OTP school-name lookup still behave as before should be enough.